The EDNS option code reads and writes wire data through the project's own wire input/output and exception types. Record, TKEYRecord, TcpKeepaliveOption and the other parsers are moving to dnsjava's wire types: DNSInput, DNSOutput and WireParseException. EdnsOptionBase has to follow, so its reader, writer and abstract hooks take the library types. The wire behaviour must stay the same: code 11 still yields a keepalive option, other codes still yield a raw bytes option, and a declared length larger than the remaining input is still rejected as a truncated option.

Today EdnsOptionBase.ReleaseController reads two unsigned 16-bit values, the code and the length. It throws when fewer than length bytes remain. It then narrows the input to a region of that length with saveActive and SystemPrivacy, lets the concrete option parse inside it, and restores the saved region. PackageInterface writes the code, remembers the placeholder's position, writes a zero placeholder, writes the payload, and then patches the real length into the placeholder. The Bytes subclass swallows the rest of the region as its data and writes the data back out unchanged. All of this uses the project's own wire types. The methods on them have names that are hard to read: FilterClass, ControllerImplementation, ViewLoader, InterfaceKotlin, ModuleMiddleware.

The need comes from the rest of the wire code moving to dnsjava. Record.PreferencesSingleton, TKEYRecord and TcpKeepaliveOption now take DNSInput and DNSOutput and throw WireParseException. TcpKeepaliveOption overrides PrivacyShared and ModelInterface, so the abstract signatures here must match, or that class stops compiling. Mapping each old call to its dnsjava counterpart keeps the logic line for line: readU16, remaining, setActive, current, writeU16, writeU16At, readByteArray and writeByteArray. I am not redesigning the region handling. The region still stops a payload from reading into the next option. I am also keeping saveActive and restoreActive as they are, and I need to confirm their behaviour on DNSInput. I keep writing a placeholder and patching it, rather than computing the length first, because payload sizes differ by subclass. For example, the keepalive option writes nothing when its value is null.

A few edge cases need to behave the same. A declared length of zero must still work: Bytes reads an empty array, and the keepalive option treats it as absent. A length that matches the remaining bytes exactly must pass. One byte short must throw "truncated option". Bytes relies on readByteArray with no argument reading only up to the active limit, not to the end of the whole buffer. That is what keeps options separate. Every other option subclass and every caller of these methods also needs its signatures changed, and I still have to check those.

Tests should round-trip a keepalive option with a value and one with null. They should also round-trip a Bytes option with an unknown code. They should check that two options placed back to back parse as two separate options, that a truncated length raises WireParseException, and that the patched length field equals the payload size.